The shape options menu works, but its code uses misleading names. The shape layer taken from the activity's temp layer is called a "panel" everywhere. The bottom sheets for border width and rotation keep their inflated view in a variable named for opacity, which neither sheet controls. Anyone reading or changing this fragment has to work out what these names actually hold. I want the names to say what they are, a shape layer and a sheet view, consistent with the layer and drawing option menus. Nothing the user sees should change.

Today the fragment reads the activity's temp layer through a helper called getShapePanel. The helper casts the temp layer to ShapeLayer when it is one and returns null otherwise. onCreateView keeps the result in shapePanel. When it is non-null, it passes it to bindButtons. When it is null, it prints the "EVITANDO CRASH" line. bindButtons takes a parameter also named shapePanel and reads its ShapeState. showBorderWidthSheet and the rotate sheet each inflate seekbar_bottom_sheet into a local named sheetOpacity, then look up the close button, percentage text, title, reset button and seekbar from it.

Nothing is broken in behaviour. The problem is vocabulary. The object is a ShapeLayer, and "panel" seems to be left over from some earlier naming. It no longer matches the type or the Javadoc, which already talks about "the temp layer". sheetOpacity is worse: one of these sheets sets its title to border_width and the other to rotate, so a reader looking for opacity logic is sent the wrong way. That name was probably copied along with the inflation code from an opacity sheet. I want the names to line up with the types and purposes so the fragment reads plainly.

I am keeping this to renames: getShapePanel becomes getShapeLayer, its local panel becomes layer, shapePanel becomes shapeLayer in both onCreateView and bindButtons, and sheetOpacity becomes sheetView in both sheet methods. The two sheets clearly duplicate their inflate-and-find sequence, and pulling that into a shared helper is tempting. But that is a structural change with its own risk, and it is better done as a separate step once the names make the duplication obvious. I am also leaving the Spanish comments in the rotate sheet and the printed log text alone. The log text still says FragmentBottomMenuShapeOptions, and changing a string can surprise anyone who searches logs for it. A pure rename should not alter output.

The edge cases stay exactly as they are. A temp layer that is missing or not a ShapeLayer still gives null, so no button gets a listener and the log line still prints. A null ShapeState inside bindButtons still leaves every button unbound. The instanceof-and-cast is untouched except for the local name. bindButtons is private and the getter is private, so no caller outside this class sees the new names. showBorderWidthSheet is public static, but only its local variable changes, not its signature.

The same cleanup is going through the sibling fragments. In LayerOptionsFragment, getLayerPanel becomes getImageLayer and layerPanel becomes layer. Its numbered lambda parameters such as view1 and view14 become v. In DrawingOptionsFragment, baseColor becomes highlightColor, and the abbreviations eA and drawV become editionActivity and drawView. Doing all three together keeps the option menus consistent, so "layer" means the same thing across them. Before finishing, I still need to search the rest of the project for any remaining references to getShapePanel or other stray "panel" names for layers.

Since behaviour must not change, a test should pin down the observable contract rather than the names. With a ShapeLayer as the temp layer, the buttons get listeners. With no temp layer or a non-shape layer, the view is still returned and nothing is bound. Opening the border width and rotate sheets still shows their correct titles, a visible reset button and a working seekbar. If those checks pass before and after, the rename did its job.